On the capital type screen, coming back to the fragment after its view is torn down and rebuilt can break things. It can crash when EventBus registers a subscriber that is already registered, and the list can resume from a stale page instead of the first. The list should reload cleanly from page one.

Right now CapitalTypeFragment registers with EventBus inside onCreateView. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example in a ViewPager or on the back stack. Each new view means another register call on the same object. EventBus rejects duplicate registration, unless the matching unregister happens symmetrically in onDestroyView, which I still need to check. I'm moving registration into onCreate so it happens once per fragment lifetime. That also means the unregister has to sit in onDestroy, so I'll look at where it currently lives and move it if needed.

Separately, initViews reads capitalType from the arguments but never resets the paging field index. When the view is rebuilt, loading continues from whatever page the last session reached. I'll reset index to 1 in initViews so the first request starts at page one. Tests should cover view recreation without an EventBus exception, and the first load after recreation requesting page 1.